Command value types like BuyCraftRecord currently implement CompanyKey, which is a separate interface from the Action interface used by other commands. Their hashCode methods also borrow mixing helpers from unrelated classes such as LocaleFactory and LanguageQualifier. These commands should be treated uniformly as actions, with hashing that does not depend on locale-related classes.

BuyCraftRecord implements CompanyKey. Its hashCode mixes depot and then model into company times 31 using LocaleFactory.hashStep, and then adds cargo. RoadStopId and Buoy are in the same state, and Buoy calls a differently named LocaleFactory.mixHash for the same step. BuyCraftSpec already implements Action, but it uses LanguageQualifier.hashStep. So the same 31-factor mixing step is reached through several locale-related classes under several names, and these keys sit outside the Action hierarchy. I will switch BuyCraftRecord to implement Action. Its getCompany override should satisfy Action, which new types like FundIndustryKey also override.

I also route the mix through a single HashUtils.mix and keep the existing nesting and field order. hashCode still uses the same fields as equals, in the same order, so equal records still hash alike. I am not going to inline the arithmetic; one shared helper keeps every action consistent. Every other caller of the old helpers still needs a look, and so does any code that checks for CompanyKey. A test should pin down that equal records have equal hashes and that the hash values match the ones the old helper produced.